When the device drops off a network, the screen can keep showing the previous connection type, internet and DNS status instead of reporting no connection. That should be fixed. The public-IP lookup address should also be settable, so that tests can point it at a local server rather than the real service.

In the connectivity update, the inner `if` sets `connectionType`, `internet` and `DNS` only when its condition holds. When the condition fails, nothing touches them, so they keep whatever an earlier update stored. After a disconnect, the view can still report Wi-Fi with internet. `SSID` is already cleared to "" right after, so the fix is narrower than it looks. I'll add an else branch that sets `E_NCT_NONE` and clears both flags. That matches how the neighbouring branches already reset `DNS` and keeps the fallback next to the check that triggers it. Resetting everything at the top of the method would also work, but it would change the ordering for the paths that already work.

The public-IP check builds its `URL` from a hard-coded address. I'll move that address into a static field on `NetworkMgr` with the same default. `NetworkMgr` is a singleton, so a static field lets Robolectric tests redirect the lookup before launching without any constructor plumbing.

Tests should pin down two things. First, the public IP row shows the local server's answer. Second, after a connected state, a connectivity broadcast with no usable network leaves the network type as none and internet and DNS false.